Changing a security question from the chat screen has nothing behind it. The modal needs its own analytics tracker, which should report as "manage_security_questions_edit_modal". It also needs a form that offers the questions not yet answered, lets the user pick one and give an answer, and saves that choice in place of the question being replaced. Without this, users cannot swap a security question, and the modal's usage goes untracked.

The module declarations already register an IndexedStringResource for the security questions screen through DefinitionFactory.securityQuestionsDefinition. Nothing is registered for the change modal, though. The composable that draws it asks Koin for a QuestionsAnalytics tracker and for a FormViewModel built from parametersOf(question). I add a single for QuestionsAnalytics through securityQuestionsEditDefinition. That definition returns a DefaultItemHolder, so DefaultItemHolder has to extend QuestionsAnalytics, and QuestionsAnalytics can no longer be final. The cast to QuestionsAnalytics then holds.

The view model has to be parameterised, because the save needs the id of the question being replaced. A plain single would carry only the first question it is made with. I use a viewModel definition that destructures the SecurityQuestion it is given. The load delegates to SecurityAnswerValidator.loadAnswers(). The save casts the validator's source to AccountRepository and calls saveSecurityQuestions with the replaced id, the selected question's id and the answer. That cast assumes the source is always an AccountRepository, which still needs a look. FormViewModel now takes result-returning lambdas, so failures surface as FetchErrorState or ErrorState. A test should check three things. The save receives the replaced id, not the selected one. A failed save leaves the modal open. The tracker resolves as a DefaultItemHolder.